The DAOs, including the read-notice one, no longer match the shared base DAO class. They pass the table under an old argument name and override the record-writing and row-reading members under old names, so they no longer build. Bring them in line with the base class without changing what gets stored or read.

ReadNoticeDao hands its table to BaseDao as `table` and overrides `mapBeanToValues` and `mapCursorToBean`. Most of the sibling DAOs follow the same pattern. ChartSettingDao mixes `db` with getter functions like `getValueWriter`, which suggests the base class API moved and the subclasses drifted. The base class probably now expects `database`, `tableName`, `valueWriter`, `rowMapper` and a `primaryKeys` property, but I still need to confirm that in BaseDao. I could add compatibility aliases in BaseDao instead, but that would leave two names for the same hook. Renaming at the call sites keeps a single vocabulary.

For this file only the names change. The lambda bodies stay the same: they write id and priority.rawValue, and read them back through NoticePriority.toNoticePriority. The other DAOs, and any callers that reference the old member names, need the same treatment. A round-trip test should pin down that a ReadNotice keeps its id and priority through insert and query.